Items with a stat that has no value show broken stat lines in the item menu: the valueless stat's text is miscounted and the lines after it can land in the wrong slot or go missing. Every stat should get its own line, with valueless ones shown by name alone.

Right now buildOptionTexts sizes the line count from stats with value > 0, but the writing loop fills lines[i] for every non-null stat, including those with value 0, which get just optionNames[stat.type]. So the array is too short for a zero-valued stat, and because writes are indexed by stat position, any null stat leaves a gap while later text drifts off its slot. The owner line, which always takes the last slot, can clash with stat text too. I'll make the count include every non-null stat and write through a separate running line index, advanced once per written line, instead of the stat index. lineColors and the width check have to use that same index.

The test should build an item with a valueless stat before a valued one, Item2(2, 0) then Item2(5, 3). It should assert lines[0] is "Vitality" and lines[1] is "Defence: 3".